Success callbacks for requests receive a boolean that each screen names differently: `cached`, `exhausted`, `isFromCache`, `fromCache` or `isCache`. Every caller treats it the same way. It marks the delivery after which spinners stop and paging state settles. Names like "cached" suggest the data came from a cache, which is not how the flag is used. That misleads anyone reading or extending these screens, including the request list fragment. I want one consistent name everywhere that says what the flag means: the request has finished. Runtime behaviour must stay the same.

In this fragment, `loadMoreCallback` returns early unless the flag is true. Only then does it append results, decrement `pageNumber` when the page is empty, stop the loading-more and progress indicators, and end paging on a short page. The comment gives the example of pageSize 20, where a page of 7 ends paging. `refreshCallback` is different. It clears and refills `requests` and calls `setupAdapter()` on every delivery, but it only stops refreshing, loading-more and the progress animation when the flag is true. The two `syncTime` callbacks ignore the flag. Nothing here reads the value as "this came from a cache". It is a completion signal, and the name `cached`, along with the comment that repeats it, hides that.

The other screens have the same problem under other names, such as `exhausted` in AppointmentListFragment and `isCache` in RequestListFragment2. I'll rename the parameter to `isRequestFinish` in every override and update the comments, so the meaning matches how the value is used. The parameter name in the `RequestCallback` and `NoOpCallback` declarations probably needs the same rename. I still need to check those, plus whatever code invokes `onSuccess`, to confirm the value is true on the final delivery. I'm not changing any logic. In `loadMoreCallback` the inner check on the flag is redundant after the early return, but I'll leave it, because removing it is unrelated to the naming. A parameter rename in an anonymous override doesn't affect callers, so other implementations in files I'm not touching will still compile. They just need the same rename to stay consistent.

Tests should confirm behaviour is unchanged. For load-more, a delivery with the flag false must not touch `requests` or the indicators. A final empty page must decrement `pageNumber`. A final page shorter than pageSize must end paging. For refresh, an intermediate delivery should replace the list and keep the spinner running, and only the final delivery should stop it.